The wave timer callback in WaveTimerListener is hard to read because of throwaway temporary variables used only to bump counters on the owning WaveRunner, plus a redundant cast. Clean it up so the logic reads directly, without changing how waves tick or spawn.

In onTimer, elapsed is incremented through a local copy named localWaveRunner1, and slotIndex through localWaveRunner2, both of which just alias owner. The call to WaveRunner.onSpawnIndex also casts owner to WaveRunner. Since the local is declared as WaveRunner and is assigned from owner, owner is probably already typed WaveRunner, so the cast looks redundant; I still need to confirm the field type before removing it. These aliases add noise and make the timer path harder to follow. I'll write owner.elapsed += 1.0F and owner.slotIndex += 1 directly and pass owner without the cast.

Behaviour has to stay identical. The completion check still compares elapsed against wave.duration, and the spawn loop still fires onSpawnIndex when a slot's offsetX is at or below elapsed and slotIndex is below i. No other files change alongside this one, and nothing outside onTimer can depend on the old local aliases. A test should pin down that each tick adds exactly 1.0 to elapsed and that slots spawn in order with the same indices as before.